In the shopping cart, ticking one item also ticks every other item in the cart that has the same goods name, even when the others are in different groups. The total then counts goods the user never chose. Ticking an item's checkbox should select only that one cart entry, so that the selection and the total match what the user actually picked.

When a child checkbox changes, the adapter's onCheckedChanged passes the item's getGoods_name() to initListView. That method puts it into a JSON object under "goods_name", together with "goods_boolean", and hands it to the fragment. The fragment's handler for case 4 reads the name and calls ClickShopCartIndexGoods. That method loops over ShoppingCart and sets setShopping_boolean on every entry whose goods name matches. So two cart rows for the same product, such as the same water in two groups, always flip together. A name can't tell them apart. The cart id can, so I'll send getCart_id() under a "cart_id" key and match on getCart_id() in the fragment.

Both ends have to change together. The JSON key and the comparison in ClickShopCartIndexGoods have to agree, or optString falls back to "" and nothing gets selected. I'll update the fragment's doc comment and the handler comment as well. A test should add a second goods entry with an identical name, wait until two rows with that title are on screen, and tick one of them. The cart total should then equal that row's own amount and not the two added together.